The widget bind-permission flow in the launcher's main activity keeps its pending callback in a type whose name says nothing about its job and has to be wrapped in backticks everywhere it appears. That makes the flow hard to read, search and review. The type should carry a plain, descriptive name that says it handles the bind-permission result. Nearby view model coroutine bodies with similar names need the same treatment.

Right now MainActivity declares pendingBind with the backtick-quoted type `WidgetBindFlow$$ExternalSyntheticLambda0`. When a widget needs bind permission, it builds one from info, persist, appWidgetId, the activity itself, widgets and onFail, then launches ACTION_APPWIDGET_BIND through bindResult. Going by the field's comment, the handler then runs with true when the user allowed the bind. The behaviour is fine. The trouble is the name: it reads like an anonymous function rather than a real part of the flow, it cannot be written without backticks, and it shows up in the import, the field type and the constructor call. I'm renaming the Java class to WidgetBindResultHandler and dropping the synthetic markers on the class and its constructor. Because the class name changes, the Java source file has to be renamed to match. I'm also giving the view model's coroutine bodies clearer names, CountLaunchBlock and ResizeItemOrContextMenuBlock, and updating all of their call sites.

I considered turning pendingBind into a plain (Boolean) -> Unit like pendingConfigure. I'm not doing that, because it would change how the handler is built and invoked and would touch its fields and invoke logic. A straight rename keeps the constructor arguments, their order and the f$ fields exactly as they are, so nothing at runtime changes. Other odd types, such as onFail's `RoomDatabase$$ExternalSyntheticLambda2`, stay as they are for now. Every reference has to move together, so a clean build is the first check. Beyond that, a test should confirm that a granted bind result still goes through the handler, and that a denied one still reaches onFail, probably also clearing pendingBind.